The view-binding annotations in the credit card detail overview adapter's ViewHolder refer to view ids through `R.ViewIds`, not the standard `R.id` class that Android generates for layout ids. Other binders that use the same views point at the same wrong place. The bindings should resolve against the real generated ids so these screens compile and bind their views consistently.

Each field in `CCDetailOverviewAdapter.ViewHolder` is bound by a `@BindView(R.ViewIds.x)` annotation. The fields are `bulletsLayout`, the pros and cons layouts, the score tooltip and text views, `cardApprovalScoreLayout` and `transunionDisclaimerView`. Android's resource generator puts view ids in the nested `R.id` class. I can't vouch that `R.ViewIds` exists, so I'll check the generated R class. If it doesn't exist, these references probably won't resolve. The matching `_ViewBinding` class also calls `Utils.findRequiredViewAsType` with `R.ViewIds` ids. According to its comment, that lookup throws if the id is missing or the view has a different type, and the quoted field name labels the error. So the annotation and the binding class have to agree on the ids. If they didn't, the failure would come at bind time rather than at compile time.

The fix is to switch every reference to `R.id.<same name>` and keep each field name and type unchanged. Introducing a `ViewIds` alias class would hide the problem rather than fix it. The same pattern appears in `SelfLenderSimulatorOvertimeAoopView` and in the view holders of `CCJaldelinResultsAdapter`, so I'll change those too and search the project for any remaining `R.ViewIds`. A test should inflate each layout, bind it, and assert that every annotated field is non-null with the expected type. Binding the ViewHolder without an exception covers all of that for its layout.